When an existing command is opened for editing, its integer, string and text input fields are often not pre-filled with the values the command already holds, such as its phone or data. Every such attribute should show the stored value so users don't retype it.

In the branch that runs when there is an existing command, the loop over `selectedCommand.getAttributes()` first has a block that can set the default from `mPresenter.getExsistingCommand().getIndex()`. The "Imposta Parametri Input" section, which fills integer, string and text attributes from the first non-null field (phone, data and so on), sits inside that block's closing brace. So it runs only when the enclosing condition is true, and most input attributes of an existing command are left without a default. The nesting is a misplaced brace, not a deliberate restriction.

The fix is to close the index-handling block right after its `else if`, so the input-parameter logic runs for every attribute in the existing-command branch. The `else` branch for new commands stays as it is. I'm not rewriting the input block, since its order of precedence is already correct. One thing to check is that an attribute matching both blocks is fine, because the input block can also end up using the index. A test should open an existing command with a text or integer attribute and check that its default comes from the stored phone or data value.